The error and presenter code has built up redundant aliases. Several differently named logging entry points all do the same thing, and FilterPresenter has a close callback that only forwards to finishing. This makes callers inconsistent and the contracts noisier than they need to be. I want one way to do each thing, with no change in behaviour.

Today FilterPresenter.onDataError calls ErrorDisplay.logError. That method, like log, report and show, only delegates to handle, which formats the ApiResult and logs it as an error. So I'll switch the call to handle directly. This should not change what gets logged, and the other presenters and views that use the aliases move to handle as well. The same goes for onCloseClicked: it does nothing but call onFinishRequested. I'll delete it, drop it from FilterContract.Presenter, and have FilterActivity's home item call onFinishRequested. That keeps the rule that the up icon never finishes the activity directly, and the comment there needs to name the new method.

I could instead keep the aliases and deprecate them. They add nothing, though, and once every caller has moved they can go entirely. I still need to grep for any other use of onCloseClicked or the old ErrorDisplay names. A test should check that the home item reaches onFinishRequested and that onDataError still logs once.